Every Robolectric test class in the suite carries its own copy of the same small helpers. One finds a view by its id name through UiTool.getResId, with overloads for a root view and for an activity. The other starts FindHomeUI the way Android launches it, spelled out inline with Robolectric.buildActivity and an Intent. The copies have already drifted apart in small ways, including signatures and return types, and each new test class adds another one. These should be written once and shared by every test class, so the tests read the same way and any change to how the launcher starts happens in one place.

Today this compose test defines its own private view(View, String) and view(Activity, String). The second one looks under the window's decor view. The test also builds FindHomeUI inline three times: when opening the composer, when checking that the new post leads the feed, and when checking that a banned user's post did not appear. The other test classes do the same with small differences. ClubTest and UserHomeTest call ui.findViewById directly instead of going through the decor view. LoginTest names its copy startHome and has a view that returns TextView. UserHomeTest already has a private launcher(). All of these classes extend AppTestBase, so that is the natural home for the shared helpers.

I'll add launcher() and both view overloads to AppTestBase as protected static methods. Static matters because this file calls view from static helpers such as openComposer. There, view goes through getWindow().getDecorView(), which matches this file's current behaviour. For an activity, looking under the decor view should find the same views as Activity.findViewById, but the classes that used the direct call still need checking. LoginTest's TextView-returning view needs extra care: its callers may rely on the narrower type, so they might need casts, or the shared method has to fit them some other way. Then I delete the local copies and swap each inline build for launcher(). I also drop imports that are no longer used, like UiTool here and RuntimeEnvironment where nothing else needs it. I have to be careful to keep Robolectric, Intent and RuntimeEnvironment wherever other code in the file still uses them.

This is a refactor, so no new test is needed. The existing suite has to compile and pass unchanged. The real check is that every class still resolves its views and still reaches the same feed state after the switch, especially the ones whose view behaviour moves from the direct call to the decor-view path.